The customer-detail tests repeat the same steps to get from a customer's demand to its match list: wait for the demand row, tap "选择房源合作", open the match screen, wait for houses. The same holds for the house-and-wish setup duplicated across other test classes. Consolidate these repeated steps so the tests read as intent.

In this test, after `ActivityCustomerDetail` opens for customer 2001, the code finds the `xRecyclerView` of demands and waits until a `tv_matchedhouse` reads "选择房源合作". It clicks that row, takes the next activity as an `ActivityMatch` via `SecondHouses.next`, and waits until the match list has building names. Only then does it assert "龙湖滟澜山|". This sequence probably recurs in other tests in this class, so I'm routing it through a `wishsMatch(detail)` helper that returns the `ActivityMatch`.

The edge case is timing. The inline version waits for a non-empty house list before the `assertEquals`, so the helper has to keep that wait. If it doesn't, the assertion can read an empty list and fail intermittently. I still need to check that the helper waits, and add the wait if it is missing.

In the other test classes, the same cleanup moves the two-broker house-and-purchase setup into `SecondHouses.aHouseAndAWishForIt`. That helper needs the `AppLogin` and `BrokerSession` imports. The tests should still pin exactly the same assertions; only the navigation changes.